Both TuningTest and PlayTest define their own Robolectric shadow for Toast, which gives text toasts the message view a targetSdk 29 device provides. The two copies have already drifted: one sets the text and wraps it in a layout, the other does not. Every test class showing toasts should get the same device-like toast behaviour from one definition, with nothing to remember per class.

TuningTest declares a nested TextToast shadow and registers it through @Config(shadows = TuningTest.TextToast.class). Its makeText calls ShadowToast.makeText, then builds a TextView with id android.R.id.message, sets the text on it, puts it in a LinearLayout and sets that layout as the toast's view. PlayTest carries its own ToastWithView. That one sets the bare TextView as the view and never sets its text. The cause is that Robolectric's text toasts come without a view, while the app styles or shows toasts through that view. Any new test class that shows a toast would need yet another copy.

I am moving the fuller version into one top-level shadow, ToastWithView in com.mimeza, and registering it for every test in robolectric.properties. I prefer that to a shared @Config on each class, because no class can forget it. PlayTest will now get the message text and the LinearLayout wrapper, so its toast assertions need a look. In this class the annotation shrinks to the qualifiers alone. The now-unused imports go: LinearLayout, Toast, Implementation and Implements. ShadowToast stays imported for assertions. The existing toast assertions here should keep passing unchanged, which shows the global registration is in effect.